Service lookups through CoreManager are named inconsistently. Bindings are made with registerCore, but callers fetch them with getService and check for them with hasCore. Call sites mix these names with helpers such as getChannelController and getAuthCore, so the API reads as three vocabularies for one registry.

Callers should look up a binding with CoreManager.getCore(X.class) and check whether one exists with CoreManager.isRegistered(X.class). This should hold in the chat emotion popup, the discovery and community fragments, the live core registration block and elsewhere. Behaviour must not change: the same instances are returned and the same guards apply.

Today the chat emotion popup reaches every core except the channel controller through CoreManager.getService. It uses it for the FairChatContract presenter in onCreate, for StatisticApi and IAuthCore when reporting the 51012/0001 map stat and the 51001/0015 send click, and for MobileLiveCore when resolving the anchor uid and sending the fans chat message. It also uses it for SensitiveFilterConfig and ISensitiveWordsCore in isContainSensitiveWords, and for FairChatContract again when toggling fair mode and checking isFairChatEnabled. The same class also calls CoreManager.getChannelController directly. Elsewhere, registration goes through registerCore, guarded by hasCore. The registry is one thing, but "service" and "core" are used for the same concept. A reader cannot easily tell whether getService and the registerCore bindings refer to the same table.

I want one verb family. Lookups become getCore, matching registerCore. The existence check becomes isRegistered, which states what it answers better than hasCore does. CoreManager itself probably needs the methods renamed, or at least the new names added. That still needs a look, along with whether anything else, such as reflection or other modules, refers to the old names.

I could leave getService and hasCore in place as deprecated aliases that forward to the new names. That would make the change smaller and safer for code outside this tree. It would also leave two spellings alive indefinitely, which is exactly the inconsistency I am fixing. So I am converting every call site in one pass: this popup, CommunityFragment, DiscoveryFragment, the registration block in EntLiveCoreManager, and the other callers. Whether to keep a short-lived forwarding alias depends on whether any external module compiles against CoreManager, and I still need to check that.

The rename must be purely mechanical. The lookup should return the same instance it does now, and the same result when nothing is bound. The popup relies on that in at least one place: the hot-word setup checks CoreManager.getService(FairChatContract.class) against null before calling toggleFairMode. The EntLiveCoreManager block depends on isRegistered keeping exactly hasCore's meaning. Only when no binding exists does registerCore run, so a binding made elsewhere first is kept. A repeat call also leaves the guarded bindings alone, including odd pairings such as MediaStreamStore to MediaMicFreeCoreImpl. If isRegistered ever started creating instances or changed its answer for lazily built cores, those guards would behave differently. I am also not touching the surrounding logic. The landscape check, the anchorUid fallback to getCurrentTopMicId when the uid is zero or negative, and the try/catch in isContainSensitiveWords all stay exactly as they are.

Other work comes with it. Every remaining getService and hasCore call site needs converting, including CommunityFragment's tab statistics, needRefresh, updatePublishButton, and the ShenquService lookup with its null check. DiscoveryFragment's unread-count and MineMsgCore.resumeSync calls need it too. Any documentation or comments that name the old methods also need updating. A project-wide search for the old names, done after the edit, is the simplest completeness check.

Tests should pin down the contract rather than the names. After registerCore, isRegistered should be true and getCore should return an instance of the bound implementation. Two getCore calls should return the same object if that is the current caching behaviour. For an interface that was never bound, isRegistered should be false and getCore should return whatever the old lookup returned, probably null. A guarded re-registration should leave the first binding in effect. A compile of the whole project confirms that no caller still uses the old spelling.